Some code in the token database adapter is cluttered and does nothing useful. A temporary variable holds the first token's row id only to copy it into andmob.mTokenIndex, and getTokenProfile casts null to byte[] for no reason. Tidy both so the code reads cleanly, with behavior unchanged.

In TokenDbAdapter, when the cursor's moveToFirst succeeds, the code reads the KEY_TOKEN_ROWID column into a local newPrimaryIndex and then assigns it to andmob.mTokenIndex. If the cursor is empty, mTokenIndex becomes -1. The local adds nothing, so I will assign the getLong result directly. In getTokenProfile, data starts as (byte[]) null. The cast does nothing, so plain null is enough. Neither edit changes what is read or stored, and the -1 fallback branch stays exactly as it is.

The same cleanup is going into the RPC, activity and profile classes, where redundant locals and casts are also being folded away, so this file should follow the same style. I will not restructure the cursor handling or the lid == -1 path, because that is beyond a tidy-up. Since behavior is unchanged, no new test is needed. An existing check that mTokenIndex ends up as the first row's id, or -1 when the table is empty, and that getTokenProfile still returns profile bytes, would be enough to confirm it.